The speak screen still imports its recorder from the old recognition package and calls `setLanguages` on its translator. That matches none of the other screens, which now share one recorder through `audio.AudioRecorder` and start recognition by passing the two languages. The speak screen should follow the same recorder API, so every screen records and recognises the same way.

Right now `SpeakActivity` imports `recognition.AudioRecorder`. When the token is valid it calls `initTranslator()`, then `translator?.setLanguages(from, to)`, and records `startTimeSeconds`. For the reverse direction the arguments are swapped. The shared recorder in `audio` exposes `start(from, to)` and `stop()`, and `AudioSession`, which this screen still imports, now extends `audio.AudioRecorder`. The old `setLanguages` name therefore no longer fits the translator object. Probably the translator is an `AudioSession` or some other `AudioRecorder` subclass, but I need to check that in `initTranslator`.

I can't keep a `setLanguages` shim, because it would hide the fact that the call actually starts recording. So I swap the import to `audio.AudioRecorder` and call `start` in both branches. The reversed argument order stays as it is. Any stop or teardown calls elsewhere in this activity probably need to move to `stop()` too, and that still needs a look. A test should check that each direction passes the languages in the right order and that recording actually begins.